When a trip's pay instructions are saved with no "fee includes" or "fee excludes" items, the service info stores a blank string rather than the serialized form used when items exist. Readers of this field expect one consistent format, so an empty list should be serialized like any other.

Today, when saving pay instructions, the fee fields are filled in from includePayList and excludePayList. If a list has entries, it is passed through ParaProxy.getInstance().outputPara. If ListUtils.isEmpty is true, the field is set to "" instead. So an emptied list and a populated list end up in two different formats. Code that parses setFeeInclude or setFeeExclude values, or a server that expects the serialized structure, probably trips over the bare empty string. It may also fail to tell "the user cleared every item" apart from "no data".

The fix is to always call outputPara for both lists and drop the special case. I prefer this to adding more branching, because the serializer should own the empty case. One edge case needs checking: ListUtils.isEmpty probably also covers null. I need to confirm that outputPara handles a null list, or that these lists are always initialised, so that removing the guard does not cause a crash. A test should pin down two things: an empty list yields the serializer's empty output rather than "", and a non-empty list's output is unchanged.